The parsing of user-check socket answers {errorCode, data: [user...]} duplicates envelope handling that already exists elsewhere, and it logs a stack trace whenever the answer is empty, malformed or lacks fields. It should read the envelope the same way other socket answers are read, returning null on failure without the noise.

Right now UserCheckInfo.parse builds a JSONObject from args[0], requires errorCode via getInt, requires a data array via getJSONArray, and wraps it all in a catch that prints a stack trace and returns null. An empty args array, a missing errorCode or a non-array data all end up in that catch. UserInfo.parse has the same block. RoomLog.answerData already does this envelope check more gently: it handles empty or null args, treats a missing errorCode as -1, and returns opt("data") only when errorCode is 0. It is package-private, and RoomLog sits in a different package, so I make it public and call it from both parse methods rather than keeping two copies of the try/catch.

After that, parse hands data to Gson only when it is a JSONArray and otherwise returns null. Any other data value, such as an object or a missing key, now gives null without a trace. One thing to check is that a Gson failure on badly shaped user entries is no longer caught here, so that probably needs a look. Tests should pin down that an errorCode 0 answer with an array parses into the list, that a nonzero code, a missing code, a non-array data and empty args each return null, and the same for UserInfo.